When stopping a fetal kick session succeeds only after one or more retries, the retry counter keeps its value. Later stop attempts on the same helper then start partway into their retry budget and can give up too early. Each stop request should get its full number of retries.

StopFetusKickSessionHelper keeps a retryCount field. On error it increments the count and calls stopSession again while retries remain. Otherwise it resets the count to zero and reports through callback.onError. The success path goes straight to callback.onStopSuccess when response "msg" equals "1" and never touches the counter. So after a success that needed retries, the count leftover stays, and the next call to stopSession on the same helper instance has fewer attempts. I probably can't rely on a fresh helper per request.

The fix is to reset retryCount to zero in the success branch before calling onStopSuccess, which matches the existing reset on the error branch. I also update the comment near the error reset, since it claims that is the only reset point. I could reset at the start of stopSession instead, but that method is also the retry entry point, so a reset there would break retrying. A test should fail the first attempt, succeed on the retry, and then check that a second stop gets the full retry budget. The branch where "msg" is not "1" still needs a look, to see whether it should also reset the counter.